In the Sayyah account navigation graph, one of the default transition lambdas passed to composableWithTransitions is declared to produce an enter transition, while the slot it fills (and its siblings in the inbox, WeClub and address graphs) calls for the default exit animation. It also finds its factory by a reflective lookup keyed by a number, which is fragile and hard to follow. Leaving a screen through this graph should play the same default exit animation as everywhere else, and the lambda's type should say it yields an exit transition.

Today this singleton implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. After the non-null check, invoke reads ReflectionCache.O(-554102380). If that is empty, it resolves a Method through a second ReflectionCache.O overload whose arguments include ExpandableListView, Process.myTid and KeyEvent calls. It then invokes the Method statically with a null receiver and casts the result to EnterTransition. The header comment says the class returns bme, an unclear name, and that default$2 shares the same key, so both end up at the same method. The declared EnterTransition type and the untyped lookup together hide what the transition is.

The cure is to call the shared default exit factory, ComposableWithTransitionsKt.defaultExitTransition(), directly, and to change both the Function1 type argument and invoke's return type to ExitTransition. I prefer this to keeping the cache and only changing the cast: the cache key is shared across several graphs, so a wrong resolution would spread quietly, and a direct call is checked by the compiler. Since default$2 in this graph and the matching lambdas in the inbox, WeClub and address graphs use the same key, they should change in step. The call sites that pass these singletons to composableWithTransitions probably expect an ExitTransition function and still need a look. Once the reflective call is gone, the Method and ReflectionCache imports and the comment about bme probably become stale.

One edge needs care. The catch block rethrows a throwable's cause when it has one, which made sense for unwrapping a reflective wrapper. Now an exception from the direct call that carries a cause would be replaced by that cause. I want to decide whether that still makes sense. A test should check that INSTANCE.invoke returns the default exit transition and that a null scope still fails the non-null check.